The nested job-details response classes (Pagination, VersionMeta, SkillsAppearancesData, Shift, ShiftDataOnValtaVo, ReportAtAddress and others) are moving to an outer type named without the "Model" suffix. The hand-written serializers still point at JobDetailsResponseModel, so they no longer compile against the renamed model. They should target the renamed classes, and the JSON format they read and write must stay exactly the same.

JobPaginationSerializer implements GeneratedSerializer for JobDetailsResponseModel.Pagination. It reads total, count and page into nullable Ints so that a missing key can be told apart from a real 0. It throws MissingFieldException for an absent field, builds the Pagination from the three values and writes them back at indices 0, 1 and 2. Its sibling serializers name the same outer class in their generic parameter, deserialize return type, constructor call and serialize signature. Now that the outer class is JobDetailsResponse, every one of those references has to follow. A typealias from the old name would avoid editing the serializers, but it would leave two names for the same thing, so I'll update the references directly. I'm deliberately leaving the descriptor serial name strings as they are, still ending in JobDetailsResponseModel.Pagination and so on. Those strings appear in MissingFieldException messages and may be relied on elsewhere, and changing them isn't needed for the rename.

The decoding logic, element order and null checks stay untouched. The model class itself and any callers that name the old type still need a sweep. Tests should pin down that Pagination round-trips unchanged and that a page of 0 decodes. A payload missing page should still throw MissingFieldException carrying the unchanged serial name. Similar round-trips for Shift and ReportAtAddress with their "data" key would confirm the wire format didn't move.